Several dependency-wiring constructors fill provider maps by casting the builder's map to a raw LinkedHashMap before every put. The casts add noise and tie the code to one concrete map class. If the builder ever held a different map type, every one of these lines would fail at runtime with a ClassCastException. The code comments also describe that cast as a requirement. The puts should go straight through the builder's map. Keys, values, insertion order and map sizes must stay exactly as they are, and the comments should describe the code as it then stands.

In this constructor, three provider maps are built through a ProviderMapBuilder. The first is sized 2 and holds the e5.SIGNALS and e5.RENDERER entries. The second is sized 1 and holds "setAppMeasurementNPA". The third is sized 8 and holds the eight setter names, from "setCookie" through "setPolicyViolations". Each put is written as ((LinkedHashMap) builder.map).put(...). The cast changes nothing about which entries go in or what order they are in. Its only effect is to state, and to check at runtime, that the builder's field really is a LinkedHashMap. The java.util.LinkedHashMap import exists only for these casts.

The cast is only needed if the declared type of the field does not already expose put. So the first thing I have to confirm is that ProviderMapBuilder.map is declared as a Map, or as something that accepts these puts directly. It needs to accept both the e5 keys and the String keys without a generic mismatch. It is probably raw or loosely typed, given that the casts are raw. If it is declared narrower, or as Object, dropping the cast would not compile, and the field declaration would have to change first. The same wiring pattern appears in the other graph classes, on fields named entries or e on their own builders. I want all of them to read the same way, not just this file.

I prefer removing the casts to the alternatives the code itself suggests. One alternative is to keep the casts and just tidy the comment. Another is to add a typed helper on the builder for each call site. Keeping the casts preserves a runtime dependency on one concrete class for no benefit. A helper method would be new surface area that every generated-style call site has to learn. The builder already exposes the map, so calling put on it directly is the smallest and most honest form.

Behaviour has to stay identical. The builder still creates the same map. Insertion order is preserved because that map is a LinkedHashMap, and nothing about the puts changes. A repeated key would still replace the earlier provider while keeping its first position. None of the three maps here repeats a key. The initial sizes of 2, 1 and 8 still match the number of puts. The build() calls and the objects that take the results are unchanged: SdkConfigSource, SettersSource and the field holding the NPA map. The comment near the SIGNALS/RENDERER map currently says the cast relies on a LinkedHashMap. I will reword it to say that the builder's map is a LinkedHashMap, which keeps the ordering explanation but drops the mention of a cast.

Once the casts are gone, the LinkedHashMap import becomes unused, so I will drop it. Before that I should check that nothing else in the file still names the class. I also need to make sure the compiler does not turn the old raw-typed calls into new unchecked warnings that the build treats as errors. If the field is generic, the warning profile may shift slightly, and that is worth a glance.

A test should build this component and check all three resulting maps. Each map needs to hold exactly the expected keys, mapped to the same provider instances as before. For the eight-entry setters map, the iteration order should be "setCookie", "setRenderInBrowser", "contentUrlOptedOutSetting", "contentVerticalOptedOutSetting", "setAppMeasurementConsentConfig", "setInspectorGesture", "setTestMode", "setPolicyViolations". The test should also check the sizes of 2, 1 and 8, so that any later slip in the puts shows up.